In a conversation room, messages with attached media show no media, or keep showing stale media, because the message list only carries the bare message. The list should include each message's media and refresh when media records change, so attachments appear and update without reopening the chat.

Right now the load runnable resolves the thread id, pulls the messages from getSearchDao().getMessagesInThread, wraps each one in a bare MessageItem, reverses the list and posts it to chatMessages. The observer is registered only on the "messages" table. Because of that, the UI never receives the media entity for a message. A media row that is written or updated after its message, for example once a download finishes, probably never triggers a reload either.

The fix is to fill item.mediaEntity during the load by calling repository.getMediaEntity(message.mediaId). A mediaId of 0 means no attachment, so those items get null and skip the extra lookup. I also add "media" to the InvalidationTracker.Observer tables so that media changes rerun the same load. This keeps things simple, with one lookup per attached message on the executor, instead of writing a join query. Still to check: that MessageItem exposes a writable mediaEntity field, and what getMediaEntity returns for an id that is missing. A test should verify that attached items carry their media, that items with mediaId 0 get null, and that a media update causes a re-post.